The module that holds MixedIndexedClickListener no longer builds. Many branches of its index-based click dispatch call handlers or touch fields on screens and fragments whose members do not exist in this project, for example AboutUsActivity.openSportsRiskNotice, BgSettingWebViewActivity.onWebViewClick, DialDiyDynamicFragment's edit-state fields and the calendar hand-off on HeartDetailsMonthFragment. The listener should compile again and keep routing only the actions that are actually wired up, with those actions unchanged. This matters because the broken references block building the whole module. The sibling click routers in the same package have the same problem.

MixedIndexedClickListener switches on actionIndex and routes each click either to a static handler on the target class or to inline logic on a cast fragment. The anything-else case goes to DataTabView.onTabClick. Most of the index branches point at members the project does not define. Among them are SportDetailActivity.onNoBgPathToggleClick, the alarm, card, pressure and heart-rate option handlers in module_device, and MaxMetStatisticsFragment.statisticsViewModel().nextPeriod. Branch 4 reaches into DialDiyDynamicFragment's editState, dialAdapter, selectedDials and itemBinder. The SelectMonthCalendarActivity hand-offs use SELECT_DAY_DATE, DATETYPE, HRM_TYPE and SPO2_TYPE together with a calendarLauncher on the heart and SpO2 fragments. Every one of these is a compile error, and any one of them is enough to stop the module from building.

I could add the missing methods and fields to each of those screens. That would mean inventing behaviour across a dozen screens in six modules, just to satisfy a dispatcher that probably nothing calls with those indices. So the narrower fix is to drop the branches that reference missing members, along with their imports. The branches that still resolve stay exactly as they are: 3 for the distance target, 9 for TestBleTaskActivity, 10 for the AboutDeviceFragment click counter, 14 for the sleep week, and the DataTabView fallback. I will leave a short comment in onClick saying that unconstructed, unresolved branches were dropped on purpose, so nobody tries to reinstate them.

I still need to check one thing by searching. Before deleting, I have to look for every construction of MixedIndexedClickListener and confirm that none passes 0, 1, 2, 4 through 8, 11, 12, 13, or 15 through 18. If a caller does pass one of those, the click would now fall into the else branch. It would then cast its target to DataTabView and throw at runtime, instead of quietly doing something else. If I find such a caller, the branch has to be kept in a form that compiles, not dropped.

On imports, the ones used only by removed branches go away. That includes the module_device setting activities other than TestBleTaskActivity, DialDetail, the module_home fragments other than SleepDetailsWeekFragment, and the login activities. I keep Intent, R, BigDecimal, CommonUtils, AppConfig and the others, because the surviving branches may still use them. After the edit I should compile and check for unused-import warnings rather than guess which ones remain needed.

The same problem exists in the sibling routers, and they need the same treatment. In ClickRouter I drop branches such as 0, 1, 2, 4 and the DialDiyFragment edit toggle. In DispatchClickListener2 I drop branches 0, 1, 3, 4, 5, 9, 10 and more, keeping the MineFragment, distance-target and share-poster paths. The third router in the package loses the unused imports from its own dropped branches. Other files that change along with these still need a look to make sure nothing else references the removed handlers.

For verification, the first check is that the module builds. Beyond that, a test should confirm that the kept branches behave as before. Index 3 reads etDistance, stores sport_key_target_distance through CommonUtils and calls confirmTarget("1"). Index 14 advances SleepDetailsWeekFragment's selectedDate by 7 days and calls refreshDate with the new date. An index outside the handled set still reaches DataTabView.onTabClick when the target is a DataTabView.